The press-and-hold watermark style applier is out of step with the colour picker. It takes plain mutable Int and Long states for the channels and the tint. The picker keeps its channels and its onColorChanged callback in its own state types, so the applier cannot share them. Holding a press should write the colour into the picker's own channel states, so the preview and onColorChanged follow live. A cancelled or failed press should still restore the previous colour.

Right now WatermarkStyleApplier declares sizeState, offsetXState, offsetYState and rotationState as MutableState<Int> and tintState as MutableState<Long>. It calls an unqualified setColorChannels with them. The colour picker's setColorChannels in ColorPickerKt works on K.a0_2 channel states plus a K.W0_2 state that holds the onColorChanged callback. The eyedropper's pick handler calls it exactly that way. So the applier's parameters do not match what the helper expects. The bare call also probably does not resolve to the picker's function. I'll retype the four int parameters as K.a0_2 and tintState as K.W0_2<*>, since that slot holds the callback and its exact function type doesn't matter here. I'll also qualify every call as ColorPickerKt.setColorChannels. Wrapping or copying into separate states is the other option. It would split the applier from the picker's real state and lose the callback notification that setColorChannels provides.

The flow itself stays as it is. It captures previousArgb before any change, applies nextArgb, sets visibleState and calls onToggle(true). On an exception it restores previousArgb, hides, calls onToggle(false) and rethrows. On a cancelled press (released false) it restores previousArgb before hiding. ObserveWatermarkStyle forwards these same states, so its signature moves in step, and callers need a look to confirm they pass the picker's states. A test should pin down three paths. A release keeps the new colour. A cancel restores the old one. A throw restores, toggles off and rethrows.